The landscape message screen declares the playing message id and the filter panel's visibility as delegated properties. The delegate they ask for does not exist, so the screen does not build. It needs a delegate that reads from and writes to whatever holds that state.

In ViewPropertyDelegates, each delegate is bound to one View attribute: `enabled` reads `isEnabled`, `selected` reads `view.isSelected`, and so on. `MessageLandBusViewHolder` already declares `playMsgId` through `propertyDelegate(PlayStatusListener(messageAdapter))` and `isFilterShow` through `propertyDelegate(FilterVisibilityListener())`. Neither of those holders is a View, so none of the existing factories fit. I could write one delegate for play status and one for filter visibility. That would pull adapter and filter knowledge into this object, though. A single generic `propertyDelegate` over `SelectableHolder<T>` is smaller, and the holder keeps its own state.

The delegate must not cache anything. Each get calls `holder.read()` and each set calls `holder.write(value)`, so a change made to the adapter from elsewhere still shows up. T may be nullable, and that value should pass through unchanged. I still need to check that both listeners implement `SelectableHolder` with the T their call sites expect. The view holder also calls `textProperty`, which this object may not yet provide, so that needs a look too. A test should pin down that get returns exactly what read returns and that set forwards the value once.